Two tests in ASRClientTest are flaky. The busy-port test starts a second client before the first one has actually obtained its token, so the "busy" error may not appear. The timeout test's loop, which wants a vanished client's deadline to come before ours in the map, can spin forever when our key hashes into the first bin. Both should pass reliably.

In the busy-port case the first client is created with a throwaway Recorder and getASRToken is fired. Nothing waits for it, so the second client can race ahead and reach the server before the first one holds the slot. Then "error 1000 " never shows up, or shows up late. I will keep that first Recorder in a variable and await "token " on it. Only after that do I start the client that should be refused. That way "busy" is a real state, not a matter of timing.

In the timeout test, the clientId deadline is put into TIMEOUT_MAP once, and then "gone-i" keys are added until one comes before ours in keySet order. If clientId sits in the first bin, nothing can come before it, and the loop never ends. My fix is to remove our key, add the gone key, then re-put ours with the same deadline on every pass. Re-inserting puts ours after the gone key when they share a bin, so the loop finishes. I compute the deadline once, before the loop, so it stays in the past. The test should still pin down that a stale key met first does not stop the expiry check from reaching our client.